The icon list item widget still reaches its child views through the kotlinx synthetic view accessors. The project is dropping that plugin, so this class stops compiling once the plugin goes. The widget should keep exactly the same behaviour and public API: title, text, suffix, icon, check box, radio button, switch and progress should all still work, with no synthetic imports left. The theme lookup for the disabled alpha also has to follow the new form of the attribute-resolving helper, which is now called on the context. This matters so the migration can finish and the build can move on.

Today IconListItem imports kotlinx.android.synthetic.main.k_icon_list_item.view.*, and the whole class body refers to the children of that layout by their generated snake_case names: list_item_content, list_item_control_left, list_item_check_box_button, list_item_radio_button, list_item_icon, list_item_title, list_item_text, list_item_suffix, list_item_progress and list_item_switch. Once the plugin is gone, every one of those references stops resolving. DisabledAlphaProvider also calls resolveFloatAttribute(context, android.R.attr.disabledAlpha) as a plain function. The helper in org.lansaza.lib.extensions is now used as a Context extension, so that call has to become context.resolveFloatAttribute(...). I should confirm its signature when I touch it.

The least invasive fix is to declare private read-only properties with exactly the synthetic names. Each one gets a getter that calls findViewById with the right type. Then none of the hundreds of lines that use them need to change. View binding is the other obvious route, but it means turning on the build feature and rewriting every access to go through a binding object. Lateinit fields set after inflation would also work, but they tie correctness to where and when inflation happens. A getter looks the view up on each access, while the synthetic cache did not. For a list item this is a small cost I accept for now.

I give each getter an explicit type and a !!, the same style the other migrated holders and cards use. A missing id then fails with a clear exception right away, not with a null that spreads. Accessing these before the layout is inflated would throw, so I should check that nothing in the constructors or attribute parsing touches a view before inflation. The switch is typed as CompoundButton, not a concrete switch class, so I only rely on checked-state methods. I need to check that the layout's element really extends it. The same goes for list_item_progress as a ProgressBar, since ContentLoadingProgressBar is still imported.

A test should inflate IconListItem, set the title, text, suffix, icon, checked state and progress, and assert that the child views reflect those values. It should also disable the item and check that the content alpha equals the theme's disabledAlpha.